The add-contact-customer screen still reaches its form views through the kotlinx.android.synthetic import for fragment_add_contact_customer. Synthetic view binding is deprecated and goes away as the Kotlin toolchain moves on, so this fragment becomes a blocker for building the app. It needs to keep working exactly as before: the same fields, images, save button and keyboard container, found on the fragment's view. Also, the result handler's check for a successful HttpResult uses the raw type, which the compiler will not accept under stricter settings. The screen should compile cleanly with no change in behaviour.

Today AddContactCustomer imports kotlinx.android.synthetic.main.fragment_add_contact_customer.*, and the rest of the class uses names like et_plate_number, tv_vehicle_type, iv_driving_license_front, sb_save_contact_customer and keyboardParent as though they were properties. Once the synthetic plugin is gone, every one of those references breaks. In the same file, the result branch matches `is HttpResult` with no type argument. That is a raw generic check, and Kotlin wants a star projection there.

I could switch to ViewBinding, but that means generating a binding class, owning its lifetime in onCreateView/onDestroyView, and renaming every use to camelCase across a large fragment. What I'll do instead is keep the existing identifiers and declare each one as a private getter property that calls requireView().findViewById with the matching R.id, typed as EditText, TextView, ImageView, FrameLayout or a plain View for the save button. That keeps the call sites untouched, which is why the property names stay in snake_case. The main difference from synthetics is that there is no per-view cache, so each access does a lookup. For a form this size that cost doesn't matter. requireView() throws if it's touched before onCreateView or after the view is destroyed. A synthetic access on a null view would also have failed then, so async callbacks such as the OCR or upload result should still be checked to confirm they only reach these views while the view exists. The matching imports for EditText and FrameLayout come along with this. Changing HttpResult to HttpResult<*> leaves the status == 200 logic alone.

Tests should confirm that each id resolves to the declared view type, so a cast mismatch doesn't surface at runtime. They should also check that saving a customer still reads the plate, VIN, mobile and mileage fields, and that a 200 HttpResult still closes the popup and leaves the screen.